The click handlers and the Up-navigation handler in the "More" screen are hard to read. Each one builds its intent under a different throwaway name, such as intent1, i11 or intent5. Some spell out the fully qualified android.content.Intent.ACTION_VIEW, and some use the short Intent form. Sibling screens follow the same pattern. The goal is consistent, readable naming across these handlers. The simple "open another screen" handlers should read as a single line. Every button and menu item must still open exactly the same destination with exactly the same flags, because this is cleanup with no change in behaviour.

Each click listener in this activity follows the same steps. It creates an Intent, optionally sets its data, and calls startActivity. The About and Privacy Policy tiles create intent1 with the application context and the target activity class, then start it. The rate-app tile and the six promo tiles (sugartestreports_evrenex_ad_1 through ad_6) create i11 with android.content.Intent.ACTION_VIEW. They then set a Play Store details URI and start it. The rate-app URI is built from getPackageName(), and the others are fixed package ids. In onOptionsItemSelected, android.R.id.home builds intent5 for SugarTestReports_Evrenex_HomeActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it, and returns true.

Nothing here is broken. The problem is only noise. Names like i11 and intent5 carry no meaning. They look like artifacts of copy-paste and suggest some numbering that does not exist. Intent is already imported, since the short form is used for FLAG_ACTIVITY_CLEAR_TOP, so the fully qualified android.content.Intent.ACTION_VIEW is redundant. Each variable lives inside its own anonymous listener or switch case, so reusing one name never collides. I'm going to call every one of them intent and use the short Intent.ACTION_VIEW throughout.

For About and Privacy Policy, the local variable adds nothing, because it is created and immediately passed along. I'll inline it as startActivity(new Intent(getApplicationContext(), ...)). The existing comment about using the application context stays where it is and still describes the line. I'll keep the local variable in the ACTION_VIEW handlers and the home case, where setData or addFlags is called on it. Chaining those calls would work, but splitting it out keeps the lines short and matches the other handlers. I'm also not going to pull the seven store-link handlers into a shared helper. That would be a bigger structural change than a naming cleanup, and the handlers differ only in the URL.

Behaviour must be identical. Every target class, URI string, flag and return value stays exactly as it is. The rate-app link still appends getPackageName(), and the home case still returns true while the default still returns false. I have to be careful when editing the promo URLs not to alter a package id by accident, because nothing at compile time would catch that. The comments beside the handlers stay put. That includes the note that startActivity throws when no app can handle ACTION_VIEW. How that case should be handled is a separate question and deserves its own change, not a rename.

The same naming cleanup applies elsewhere. SugarTestReports_Evrenex_IndividualgraphsActivity has an intent5 in its home case that goes to the graphs screen. SugarTestReports_Evrenex_OnBackExitActivity uses i1 in each of its ad listeners. I'll rename those to intent as well, so the screens read consistently. Other activities probably carry similar numbered names, and they still need a look so I can decide whether to sweep them in the same pass.

No unit test covers this code, and a pure rename needs no new logic test. If anything is added, an instrumented or Robolectric check could click each tile and assert the started intent. It would confirm the component class for About and Privacy, ACTION_VIEW with the exact store URI for rate-app and each ad tile, and the home activity with FLAG_ACTIVITY_CLEAR_TOP for Up. That would pin down the one real risk, which is a URL or target silently changing during editing. A clean compile plus a manual tap through each tile before and after is the minimum.